When a post's attachment upload fails, nothing is broadcast, so other screens such as the section page or the publish flow never learn that the upload ended. Any screen that is waiting stays stuck. Both outcomes should be announced on the existing "CommunityNote_Updata" broadcast, with a success or fail state attached. The section page should still refresh only on success.

Right now `finish(ok, error)` in CommunityUploadService sends the ACTION_NOTE_UPDATE broadcast only inside the `ok` branch, with no extras. On failure it just logs via DDLog.e. A listener therefore cannot tell "done, failed" apart from "still running". I could add a second action for failure, but receivers already register for "CommunityNote_Updata". It is simpler to always send that one intent and attach an `upload_state` string extra of "success" or "fail". The toast and log stay tied to their branches. I'll also update the class comment so it describes the extra.

Receivers that currently refresh on any "CommunityNote_Updata" would now also refresh on failure. The section page receiver probably needs to check `upload_state` before refreshing, and I still need to look at it. A test should run the service into both paths and assert that exactly one broadcast goes out each time, carrying the right `upload_state`.